The outlet capacity card draws its two usage bars, daily load and active orders, with its own private helper. The outlet screens should share one progress-row look instead. The optional equipment block also keys off the wrong field of the equipment data, so whether it appears does not follow the equipment count. The card's figures and percentages must stay exactly as they are now.

CapacityCard renders "Beban hari ini" and "Pesanan aktif" through a local UsageSection, passing a truncated text such as "37/50 kg (75%)" and the raw loadRatio or orderRatio. The outlet detail area is being slimmed down and its pieces are moving into shared composables in app.outlet. That includes a ProgressRow(title, description, ratio) that lays out the title and figures over a LinearProgressIndicator and clamps the ratio to 0..1. Calling ProgressRow with the same arguments keeps the text identical and gives one bar style across outlet screens. It also means the bar never overflows when the ratio exceeds 1, while the printed percentage still shows the unclamped value. UsageSection can probably be deleted once nothing else uses it.

The equipment block currently gates on equipment?.extras being non-empty. It should gate on equipmentCount, which probably carries the data the block is meant to list. Whatever the block iterates over must accept equipmentCount's type, so its body needs a check. Its comment still names extras and should be updated to match. Tests should pin the label strings for both rows. They should also check that the divider and heading are absent when equipment is null or equipmentCount is empty, and present otherwise.